In the dress-effects tick handler, the server-side branch binds the player to a variable called `server`. That reads like a server object rather than a player. The flight helper's doc comment also names two unclear method identifiers where plain words would do. Both should read clearly to maintainers, with behaviour unchanged.

In the tick handler, the pattern match `player instanceof ServerPlayer server` returns early for non-server players. It then passes `server` to `flight` along with the robe and belt flags. The name `server` suggests a server instance, not the same player cast to `ServerPlayer`. Anyone reading the call `flight(server, robe, belt)` could fairly wonder which object is meant. I'll rename the binding to `serverPlayer` and update its only visible use. Within the method, the binding is only ever used for the `flight` call, so nothing else needs renaming.

The Javadoc on `flight` explains when ability flags stay. It names `m_7500_` and `m_5833_`, which are unclear identifiers to a reader. What matters is the game mode, creative or spectator, so I'll describe it that way and keep the rest of the sentence: the marker is still cleared.

This is a readability change only. Control flow, effect durations and the FLIGHT marker logic stay as they are, so existing behaviour tests need no update.